SitPathCanvas carries its own inline copy of the path-building logic that turns driven segments into a Path. A PathDrive accumulator with the same behaviour already exists in the codebase. The two can drift apart, so the canvas should share the single implementation.

Right now SitPathCanvas hands prepared.drive an anonymous SitPathPlot.DriveSink. That sink keeps an `open` flag. On each segment it calls moveTo(ax, ay) whenever the segment is not linked or no subpath is open yet, and it always calls lineTo(bx, by). PathDrive is documented as doing exactly this: a linked segment continues the open subpath, and anything else starts a new one. The duplication is the only problem. If one copy gets a fix, for example for gaps, the other will quietly render differently.

PathDrive is private to its file, so I'll widen it to internal so the canvas can construct PathDrive(line) and pass that to drive. Internal is enough, and I don't want to make it public. I could move the anonymous class into a shared helper instead, but reusing the existing class avoids a third copy. I'll still check that PathDrive's body matches the inline logic before swapping.

A test on PathDrive should pin down three things. The first segment starts a subpath even when it is marked linked. An unlinked segment starts a new one. Consecutive linked segments join into one subpath.